The formula token class that extends RecordWriter (RangeIterator) no longer lines up with the names its base class and CellContext use. It still refers to the row/column base fields, the option flags, the secondary writer for array data, the reference reader, the two-byte function index reader and the error setter by older names. The formula compiler and decoder should build and behave exactly as before against the current API: same tokens written, same lengths, same error tokens on failure. Nothing about formula handling should change.

RangeIterator does two jobs. compile() records the base row, column and flags on the object, resets its secondary writer, writes tokens into buffer, and substitutes a single error constant if a token hits the forbidden mask. After that it sets endOffset to the token stream length and appends the secondary writer's bytes, counting them in totalLength. The decoding method stores the same base values, walks the token bytes, and reads references, function indexes and ranges through helpers it inherits. On unknown tokens or exceptions it pushes a CellContext whose error code is set to 8, and for the token kinds it skips in cases 43 and 61 it sets error code 4. The static setup builds emptyNode from a CellContext with error code 7.

All of this goes through members this class does not declare: rowOffset, colOffset, flags, overflow, readRange, readFunctionIndex, and CellContext.setErrorType. No other file changes alongside this one, so the base class and CellContext probably already expose these under other names: rowBase, colBase, options, subWriter, readRef, readUnsignedShort and setError. This file is then the only one that still needs updating. I still need to check those declarations to confirm the types and signatures. In particular, readRef should take the same (offset, isArea, flag) arguments, return the number of bytes it consumed, and fill targetCol, targetRow, targetStart and the range fields. readUnsignedShort should read two bytes at position and advance past them, as the function-index reader did. If either one doesn't advance position the same way, every following token shifts.

I'm going to rename the references and leave the logic alone. I could add old-name aliases in the base class or in CellContext, but that keeps two names for one thing and touches files that have no reason to change. A straight rename keeps the behavior identical as long as the signatures match.

One thing to be careful about is flags. Both compile() and the decoder take a parameter named flags and used to assign it to this.flags. Only the field moves to options. Inside the decoder, the bare uses such as (flags & 2) == 0 in the name and external reference cases refer to the parameter or a local, and they stay as they are. Renaming them by accident would change which value is tested. Also, subWriter has to keep the null check before both resets and before the append. In compile() it is reset at the start and again when a forbidden token causes a restart, so leftover array data from an earlier formula is never appended. The comment about endOffset versus totalLength should mention the new name so it stays accurate.

Apart from the names, nothing else changes. The error codes 7, 4 and 8 stay the same, and so do the 0x400 initial buffer, the return values 0, 1 and 2 from compile(), and the arithmetic for token sizes.

For tests, I'd compile a formula that contains an array constant and check that endOffset covers only the tokens and totalLength adds the array bytes. I'd compile the same object a second time to confirm the secondary writer's position was reset. A formula with a forbidden token should produce the error-7 node and return 2. Decoding should round-trip a shared formula, a fixed-argument function and a variable-argument function, so the function index and argument count still line up. It should also cover both a single and an area reference, relative and absolute, with non-zero base row and column. Finally, a truncated buffer should fall into the exception path and produce a formula holding the error-8 token.